The bazar's bound method references, such as the search box's setSearch, call the view model by looking up a public method by name and argument count through reflection at run time. Make each reference call its target directly, so that a missing or renamed method fails at build time rather than in use.

OneArgMethodReference.invoke passes its argument to BoundReference.callWith. That hands off to MethodReference.call, which scans receiver.getClass().getMethods() for a method whose name matches and whose parameter count equals the number of arguments, invokes it, and rethrows the cause of an InvocationTargetException. The dispatch is loose. Any public method with the right name and arity is accepted, the argument is never checked against String, and a mismatch only shows up at run time. Each reference class stands for exactly one method, here the bazar view model's setSearch with id 5. So I cast the receiver to app.bazaar.ui.BookingViewModel, cast the argument to String, call setSearch, and still return G2.z_2.a. I also tighten the javadoc to name that method.

With no callers left, callWith and the reflective call helper can go, together with the ItemsLambda use that becomes a direct x.h_2.q call. The no-argument references for load and dismissResult need the same treatment, and SubmitRepository can now extend BoundReference. Receiver, owner, name, signature and id stay in BoundReference, and its javadoc says it keeps equality with references to the same method of the same receiver. A test should check that invoking with a string updates the model's search, and that a non-String argument now fails at the cast.